PopupOffsetJob passes the computed popup offset back through a holder typed as a bare LongRef with a field named value. That does not match the standard Kotlin reference holder that callers share with other code, so the job cannot be wired up with the usual holder. The job should accept and fill the standard Kotlin long holder instead.

Today PopupOffsetJob reads the position provider and the parent layout direction from positionHost. It calls calculatePosition with the anchor bounds, window size, layout direction and popup size, writes the resulting long into resultHolder.value, and returns the unit instance. The holder type is an unqualified LongRef, but the holder callers actually share is probably kotlin.jvm.internal.Ref.LongRef, whose field is named element. The mismatch is what breaks.

I want to switch to the Kotlin runtime's Ref.LongRef rather than keep a local holder class with a value field. The job already depends on kotlin.jvm.internal through Lambda, so one more import from that package adds nothing new. I will change the field type, the constructor parameter and the write so the offset goes into element. Each caller that builds a PopupOffsetJob and later reads the offset still needs checking to make sure it passes a Ref.LongRef and reads element. If the local LongRef has no other users it could be removed, but I still have to check for them. A test should run the job against a known position provider and assert that holder.element equals the provider's result.